On the home fragment's header banner, the highlighted indicator dot is one position off. With three banners, the first banner lights the second dot and the last banner lights the first dot. The dot should always match the banner on screen, including after the carousel wraps from either end. The page-change listener also implements the pager callbacks under unclear single-letter names, so it is hard to read and check against the standard ViewPager listener contract.

The header adapter's list is padded with one extra page at each end. `onPageSelected` (today named `a(int)`) handles the wrap. Landing on page 0 sets `currentPageIndex` to size − 2. The other end probably jumps back to 1, and every other page is kept as is. The pager then jumps to `currentPageIndex` without animation. The dot is chosen as `paramInt % indicatorDots.length`, which uses the raw page number. Page k of the padded list shows banner k−1, so with three dots, pages 1, 2 and 3 light dots 1, 2 and 0. The raw number is also the padding page whenever a wrap happens.

I will compute the dot from the corrected index: `(currentPageIndex - 1) % indicatorDots.length`. Pages 1, 2 and 3 then give dots 0, 1 and 2. Landing on page 0 moves to size − 2, the last real page, so it lights the last dot. Using `currentPageIndex` and not `paramInt` means the padding pages never decide the dot. That index is at least 1 after the wrap handling, so the subtraction cannot go negative. At the same time I will implement `ViewPager.OnPageChangeListener` by name, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I will move the pager to `setCurrentItem(index, false)`. The sibling listeners in this package move to the same names.

A test should swipe through the header banners and check that exactly one dot is selected, the one matching the visible banner. It should cover the forward wrap onto page 0 and the wrap past the last real page.